The prize list tile binding does not line up with the generated tile implementation. Its constructor takes the views in a different order and with different types than the implementation passes them. The title view is private, and the search field is typed as a plain text view kept in a private field, so neither the binding nor the fragment can reach it. Inflation also goes through a generic lookup and an unchecked cast. The tile should inflate reliably and expose its title, search input, list, action and content views.

Today PrizeListTileBinding declares its constructor as (viewModelRefs, root, text, recycler, contentView, icon, action). The implementation calls it with the content LinearLayout first, then the RecyclerView, then an edit field, then two TextViews. The types and positions don't match: a LinearLayout would land in a TextView slot. The title is kept in a private titleView, and there is an iconView that nothing exposes. The implementation's init already writes to tileTitle, so that field has to be public on the base class. The inflate method calls DataBindingUtil.getDefaultComponent() and ignores the result. It then goes through ViewDataBinding.inflateInternal and casts the result to PrizeListTileBinding, and its own comment admits the cast only holds if the layout maps to this binding.

I'll reorder the constructor to (contentView, recycler, search, action, text) to match the implementation's os[5], os[4], os[3], os[2], os[1]. I'll expose the search field as a public final EditText named searchInput and rename the title to a public tileTitle. I'm dropping the icon slot, since what sits in that position is the action text. In inflate, I'll skip the lookup machinery and construct FragmentPrizeListTileBindingImpl directly with a null component over the inflated layout, which removes the cast. That requires the implementation's constructors to accept a nullable DataBindingComponent. The view is still inflated unattached, so callers keep adding the root themselves.

Other callers that used the old constructor order or the old field names probably need a look. A test should inflate the tile and check that tileTitle, searchInput, recyclerView, actionView and contentView are non-null and of the right types. It should also check that setTitle ends up as tileTitle's text after bindings run.